Three problems on the create-team screen. Each time the player list re-binds, the bottom sheet snaps back to hidden, even while the user is looking at a player card. When a saved team is restored, a saved player ID that is no longer in the squad marks the first player in the list as selected, which gives a wrong team and wrong counts. The remaining-credit label also changes format: captain mode shows two decimals, but a list refresh shows the float's default string, such as "82.5". The sheet should stay as the user left it, only real matches should be selected, and the credit should always show two decimals.

In the adapter's setup, on every bind I get `BottomSheetBehavior` from `bottom_sheet1`, make it hideable, set a 300 px peek height, force `STATE_HIDDEN`, and replace its callback. Re-binding is normal because `notifyDataSetChanged` triggers it, and the add/remove button calls that right after it sets `STATE_EXPANDED`. So the forced hide probably fights the expansion. I only want to hide the sheet the first time. The `bottomSheetBehavior` field is still null on that first pass, so I record that before assigning the field and gate the `setState` call on it. The peek height, hideable flag and callback still apply on every bind, which is harmless. One caveat: if the adapter is rebuilt, the field starts null again and the sheet is hidden once more. That is acceptable for a new list.

In the captain-list restore, `selectedposition` starts at 0 and is only overwritten when an ID matches. A missing ID therefore falls through and selects index 0. I start it at -1 and only call `setSelected` when it is 0 or more. This also stops the crash that an empty `allPlayers` would have caused. Duplicate IDs still resolve to the last match, as before.

For the credit label, `leftamount` currently gets `"" + availablecredits`. I switch it to `String.format("%.2f", ...)` so it matches the two-decimal text that captain mode sets. Captain mode's formatting, including its locale handling, still needs a look to make sure the two really agree. The add/remove button's label is kept in step in the click listener, so I don't handle it here. Tests should cover four things: a re-bind after expanding the sheet leaves it expanded; the first bind hides it; a stale captain ID selects nobody; and 82.5 credits display as "82.50".